The lists screen, like several other compose screens, sets a node's composite key hash and reconciles the node through a one-off helper (here NodeHelpers.updateKeyHash). Each screen uses a differently named helper for the same job, so the helpers are easy to confuse and hard to follow. The snackbar content lambda is also passed without the functional type it is meant to have. I want these screens to use one consistent, readable way of doing both things, with no change in behaviour.

In the inner layout node of the lists screen, the code sets the measure policy and the locals through Base32Utils.set. It then hands the key hash, the composer (twice), the setter and the reconcile function to NodeHelpers.updateKeyHash, and sets the modifier through Base32Utils.set again. Other screens have the same pattern under other names: KeyHashUpdater.update, StringFormatter.updateKeyHash and StringFormatter.applyCompositeKeyHash. The comments there describe these helpers as the key-hash set plus the apply step done in one call.

So I replace the helper call with its two steps written out: Base32Utils.set for setKeyHash with innerKeyHash, then Base32Utils.reconcile with the reconcile function. That keeps the order of set before reconcile, and the node is still built by set, set, key hash plus reconcile, then modifier. Its own body needs a look before I treat it as exactly set-then-reconcile, including whether it carries any guard such as a check for unchanged values. If it does and I drop that, behaviour changes.

I could keep the helper and only rename it. But the call would still duplicate the composer argument, and it would still not match the neighbouring Base32Utils.set calls. Once nothing here uses it, the NodeHelpers import goes.

The result of ComposableLambdas.rememberLambda that goes to SnackbarHost gets an explicit Function3 cast, with the import added. The same cast is applied in the other screens' SnackbarHost and Button content arguments. A test should show that the list items and the snackbar still render and recompose as they do now.